Every Compose UI test builds its test rule directly from the library, so there is no single place to decide how those rules are set up, such as clock and dispatcher behaviour. The Today screen tests should use the project's shared setup, so that a change to that setup reaches every suite at once.

TodayTest declares `ui` by calling the library's `createComposeRule()` directly. It sits at `@get:Rule(order = 1)`, after the `ComponentActivityRule`. The other screen and component suites do the same, and the push and entry tests use `createEmptyComposeRule()`. So any project-wide choice about how these rules behave has to be repeated in each file. I'm adding small factories, `composeRule()` and `emptyComposeRule()`, in the `it.selvitro.experience` package, next to `ComponentActivityRule`, and switching every suite to them. Here that means swapping the import and the initializer. The rule order and the `@Before` sign-in stay as they are.

The factory has to return something that still supports `setContent`, the node finders and `mainClock`. Then the existing TodayTest assertions run unchanged against it. The shared rule probably handles time differently from the stock rule. Because of that, the manual `mainClock.autoAdvance` toggles in DesignComponentsTest's toast test should go, and that test should still prove the toast disappears after `advanceTimeBy(5_000)` and when tapped. The other suites, including the `MessagesPushTest` and `WizardEntryTest` empty rules, need the same switch.